The Setting class exposes its "whatever setting is stored" sentinel under a misspelled name, UKNOWN_ID. Every caller, including the store, the home and setup screens, and the tests, has to repeat the typo. It should be spelled correctly everywhere, so the code reads cleanly and new callers are not tripped up. Behaviour stays exactly the same.

Setting defines the public static final int UKNOWN_ID = -1. DeviceStore.getSetting treats that id as "return the first stored row, whatever its id". HomeActivity.loadStore passes it to restoreSettings. SetUpActivity uses it as the default when "lastID" is missing from its private preferences. Javadoc and comments in DeviceStore, HomeActivity and SetUpActivity repeat the misspelling, and so do the assertions in ShareLoadTest, NetworkKeyTest, DeleteDatabaseTest and SettingsTest. Nothing is wrong at runtime. The name is simply misspelled.

I could keep a deprecated alias so old callers still compile. The constant only seems to be used inside the app and its tests, though, so a plain rename of every reference is cleaner and leaves no second name behind. The value stays -1, so stored data and the query paths are untouched. I should still search the project for any remaining UKNOWN text, including comments. The existing tests already pin the behaviour: once they are updated to UNKNOWN_ID they must compile and pass unchanged. That includes DeleteDatabaseTest expecting null after deletion, and the import tests reading the network key and retry values through this sentinel.